The status report generator does not build cleanly, and its error section reads the wrong data. When a client reports error info, the report should print that client's error details. The device description should not appear there, and the log history listing must compile and read the entries' sequence timestamps.

In StatusReport, the history loop walks list2 from the end so the newest entry comes first, and it reads log.sequence as epoch milliseconds. The element type of list2 is apparently not ItemRecord, or not one the compiler can see, so log.sequence does not resolve. I will cast each element to ItemRecord. This probably means every entry in that list really is an ItemRecord; I still need to check the list's source, because a foreign element would make the cast throw. Further down, the block guarded by client.hasErrorInfo() reads client.deviceInfo. It should read client.errorInfo, so the guard and the data it protects match.

The rest of that block stays as it is. It still handles a null object or a null items list with the 00 placeholder set. I still need to confirm that errorInfo exposes an items property with the same shape. A test should pin down three things: the report lists error items when errorInfo is present, the null cases fall back to the placeholders, and history entries print newest first.